The circle (学习圈) tests pass while the screens misbehave. The teacher feed is only checked for a student's post, so a feed that ignores its type still passes. The "new" marker on each home module and the visit times sent to the server are never checked. Likes and comments are not checked to survive reopening. Publishing never attaches a picture. The topic cover tap and posting from inside a topic are untested. Delete is never checked to appear only on my own posts. I want the tests to pin down what a user actually sees and does.

Right now, before it opens a feed, circleHomeShowsModulesAndOpensTheFeeds only checks three things: that /v3/circle/index/home is requested, that both module titles appear, and that the tab's red point is visible. It never looks at the per-module imgNew markers. It also never checks that the last-visit times are sent. I'll seed time_stamp_1 and time_stamp_3 through PrefsUtils.putCircleString with a value from an hour ago. Then the request must carry that value, the teacher module's imgNew must be VISIBLE and the student module's must be GONE. I'll hold the teacher module view in a variable so the later click uses the same view.

The feed test is worse than it looks. Both the type=1 and the type=0 feeds are asserted to contain "明天一起去图书馆", which is a student's post. So if the teacher feed shows student content, the test still passes. I'll make each feed show its own posts and not the other's: the geometry question without the triangle post in the student feed, and the triangle-congruence post without the library post in the teacher feed. The fake server probably has to answer by type for this to hold, so I still need to look at how it builds feedlistv4.

For the like, the detail test currently calls performClick on rl_more. That calls the listener directly, even if iv_more is covered or the listener sits on a different view than the one on screen. I'd rather send a real touch. I'll add a small tap helper. It lays the screen out with shown, finds the view's location in the window and sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre, then settles. Then I'll reopen the post. The detail should still show 李小明 and 讲得真清楚, the popup should offer 取消赞, and the feed row should list 李小明 in tv_up_user_list along with the comment text. That checks that the like and the comment stick, not just that the requests went out. The server fake likely has to remember them.

Publishing becomes aPostIsPublishedWithAPictureFromTheAlbum. I'll write a real PNG into the files dir and reuse MediaJobsTest.Gallery as the media provider. The steps are: pick 从相册选择 in the dialog, start AlbumGridActivity from the for-result intent, tap the first grid item and finish with 完成(1/9). The selected item must show selectview, and selectLayout must hold one child. Compression and upload run on worker threads, so I can't assume a single settle is enough. I'll settle up to 20 times until savethreadpost shows up. After that the student feed should show the post with exactly one child in albl_dynamic_img, and tapping that child should start PhotoViewActivity.

topicsAreListedAndOpened gets two additions. The first is a real tap on a topic's riv_image cover, which should open DynamicTopicDetailActivity. The second is a post written from inside the topic, which should then show up in that topic. Posting needs a user, so the test logs in first. The home-page test gains a check on tv_delete: GONE on the teacher's page and VISIBLE on my own.

What these tests must pin down is user-visible state, not only the request URLs. That means the markers per module, feeds that exclude the other type, likes and comments that persist, a picture that goes all the way through, and delete only on my own posts. If any of these fail, the fix belongs in the app code or the fake server behind it, not in looser assertions.